The WeChat Pay support check in the recharge screen compares the installed client's API level against a hard-coded magic number. That number is hard to read and can drift from the WeChat SDK's own definition. The check should use the minimum pay-supported level that the SDK defines.

Right now weiXinTwo in RechargeActivity computes isPaySupported as api.getWXAppSupportAPI() >= 570425345. It builds the PayReq only when that holds. The literal carries no meaning on its own. The WeChat open SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in its Build constants. I'll use that constant through a static import, so the comparison stays >= and reads as what it is.

Defining a local constant in the activity would still duplicate the value and could go stale if the SDK changes it. Referencing the SDK keeps one source of truth. The logic should behave the same provided the SDK constant equals the old literal, which I expect but should confirm against the SDK version in the build. CanaryIslandsActivity has the same literal in both weiXinTwo and weiXin, so those should switch to the constant as well. It's worth searching the project for other copies. A test could mock getWXAppSupportAPI just below, at, and above the threshold and check that payment is attempted only at or above it.